Tinting a view's background drawable with a theme colour is done through several differently named helpers in the map feature: applyBackgroundTint, applyTint and changeColor. Image-loading helpers are also named inconsistently. One consistently named tinting helper is wanted, used everywhere, so the codebase is easier to read and maintain.

Right now the categories adapter tints each category image's background on every bind by calling applyBackgroundTint on the drawable, passing the theme's button background colour as ARGB and false. Other screens do the same thing under other names. The bottom sheet calls a free function, applyTint(drawable, color, flag). The detail screen uses applyBackgroundTint. The map fragment uses changeColor. Every one takes a colour plus a boolean, so they are probably the same operation under three names. I'm folding them into a single Drawable extension, tintDrawable(color, flag), with the same arguments.

In this adapter the change is just the import and the one call site. The colour and the false flag stay as they are, so a recycled view still gets the current theme colour on each bind. At the same time I'm renaming loadImage to loadImageUrl, loadBitmap to getBitmapFromUrl, and convertToBitmap to viewToBitmap in the other fragments. The extensions file itself also needs updating, and I need to check every remaining caller of the old names so the build doesn't break. Since behaviour shouldn't change, a test should confirm that tintDrawable gives the same tint result as the old helpers for both values of the flag.